The test for verifying the products list with billing ready only confirms that the native completion callback fires. It never checks what product information actually comes back. A regression could drop fields, mangle a localized price, or include entries for products the store does not know, and the test would still pass. The test should prove that only products with store details are returned, and that their id, price, title, micro price and currency arrive intact.

Right now VerifiesProductsListWithBillingReady starts the game and calls verifyProductsList with two made-up ids, pt_a and pt_b. After idling it only asserts that "Purchase.nativeOnVerifyProductsListCompleted" was logged. Nothing about the payload is checked. Because the fake IabHelper has no details for either id, the test can't tell a correct product list from an empty or broken one.

First I need a way to give the fake store details for one sku: type, display price, title, price in micros and currency code. That probably means a static setter on the test IabHelper, which the inventory query then reads. I'll register pt_listed and ask for pt_listed and pt_unlisted, so the result must contain exactly one entry. The unlisted id has to be left out entirely, not turned into a null or half-empty object. For the price I'll use "1,99 €", with a comma decimal and a non-ASCII symbol, so any formatting or encoding damage shows up. The micro value 1990000 should come back as a long.

To read the result I'd rather not hook the native callback, since it isn't a natural seam in a Robolectric test. Instead I'll find the log line that starts with "Completed recieving products info: " and parse the rest as a JSONArray. I still need to confirm the adapter logs exactly that prefix, misspelling included, followed by the JSON array. If it doesn't, it has to. The test then checks the array length and each of productId, price, title, priceMicro and currencyCode.